When I return to the article publish screen after picking images, sometimes several times in a row, taps and long-presses on the image grid start misbehaving. A single tap on a tile or on the add tile seems to fire its action more than once, including the analytics event, and drag-to-reorder can act strangely. Choosing no images also takes a different path from choosing some. Each tap or long-press should act exactly once no matter how often the grid is rebuilt, and the empty selection should be handled like any other.

The grid setup runs each time images are displayed. It builds a new DragSortCallback from the adapter's dataList, creates a new ItemTouchHelper and attaches it to binding.grid, then calls addOnItemTouchListener with a fresh anonymous GestureTouchHelper. Nothing removes the helper or listener from the previous run. Because this setup is probably reached again from the result handler each time new images come back, the RecyclerView collects one touch listener per rebuild. A tap then calls onItemClick once for every stacked listener, so Analytics.INSTANCE.trackPostArticleClick and finish() run repeatedly. Old ItemTouchHelpers may also stay bound to stale callbacks and old lists.

I could set up the touch handling only once, for example in onCreate, and let it read the adapter's current list. But the callback is tied to the specific adapter and list passed in at setup, so changing that means reworking DragSortCallback. A smaller fix is to keep the last helper and listener in nullable fields. Before wiring new ones, I call attachToRecyclerView(null) on the old helper, which is the supported way to detach it, and removeOnItemTouchListener for the old listener. On the first run both fields are null, so the safe calls do nothing. After wiring, I store the new instances.

In the result handler, the empty case calls showPhotos with an empty LocalImageModel list, while the non-empty case calls showImages. I am changing the empty case to call showImages with an empty list so both cases go through the same setup. A test should rebuild the grid at least twice, then tap a tile once and check that the click handler and the analytics call fire exactly once, and that dragging still reorders the current list.